The spacer helpers in ComposeErrors build their vertical gap through calls whose names say nothing about what they do. A reader can't tell a spacer of a given height is being laid out. They should read as a plain Compose spacer of that height, with the same layout result.

Both helpers in ComposeErrors currently lay out a gap by calling h0.d_2.f on h0.l2_2.g(modifier, size) and pass composer explicitly. The first helper then returns stringResource(resId). The second then calls composer2.q(flag). The names are unclear. Judging by how they are used, g probably applies a height to the modifier and f probably emits a Spacer, but nothing in the code confirms that. The same kind of cleanup is happening elsewhere in the project, where l2_2.e becomes fillMaxWidth.

I'll write each gap as Spacer(modifier.height(size.dp)) and add the height, Spacer and dp imports. The trailing stringResource and composer2.q(flag) calls stay as they are.

One difference needs care. The new Spacer call does not pass composer by hand. It relies on running inside a composable context, so I still need to check that both helpers are composable and are called from composition. I also need to check that size's type works with .dp. A test should confirm that the spacer measures exactly size dp tall and that the returned string stays the same.